Zero-argument callbacks such as click handlers, dismiss actions and back actions are typed throughout the UI code with an unclear local interface, pc1, rather than the standard Kotlin function type. They should use the standard zero-argument function type everywhere, so signatures read plainly and callers can pass ordinary lambdas.

In B2SetupStepsContent the header row's remembered toggle action is cast to pc1 before it is handed to st4.f, which builds the full-width clickable modifier. Across the codebase, parameters and locals for onClick, onDismiss, onBack, onConfirm and similar callbacks carry that same pc1 type. It is an unclear name for what is just a no-argument callback. I am replacing it with kotlin.jvm.functions.Function0, which most of the files already sit beside through their Function1 and Function2 imports. I could keep pc1 as an alias, but then two names would mean one thing.

In this file that means adding the Function0 import and changing the cast on toggleAction. The remembered object itself and the other arguments to st4.f (false, null, 15) stay as they are. st4.f's parameter type, and the classes stored as remembered actions, still need a check to confirm they accept or implement Function0. The same swap runs through ItemCard, FolderPicker, PanicScreen, PanicPasswordScreen and the SwitchableComposeLambda constructor. A compile of the whole project is the real test, along with a check that tapping the header still toggles.